In the hospital list fragment, tapping a hospital before the location has been resolved does nothing, because the click only opens hospital details when latitude and longitude are already positive. Users have to tap again after the location arrives. The first tap should open the tapped hospital's details once the location becomes available.

Right now the item click listener calls location() and then immediately checks whether latitude and longitude are greater than zero. location() probably completes asynchronously, since its success callback is what assigns longitude and latitude from StringMapBaseEntity. So on the first tap the coordinates are usually still zero, the check fails, and the tap is lost. I'll remember the tapped HomeListBean in a field before calling location(). If the coordinates are already valid, I clear that field and navigate right away, just as the code does now. Otherwise the success callback, after setting the coordinates, checks for the pending item and opens IntentUtils.IntentToHospDeatils with its hospital id.

A few edge cases matter. In the callback I copy the item and null the field before navigating, so a later location refresh cannot open details a second time. I also guard on getContext() being non-null, because the fragment may be detached when the response comes back. Tapping again before the response simply replaces the pending item, so the latest tap wins. A test should show that a tap before location resolves leads to exactly one navigation, with the right hospital id, once the callback delivers positive coordinates.